In getColorFromStringWithOpacity, the local that holds the final ARGB result is named alpha, which suggests it holds only the alpha channel. A comment is needed to explain it, and there is a pointless copy of the parsed color. The method should read clearly with no change in behaviour.

Today the method parses "#" plus the input with Color.parseColor and copies the result into countColor for no reason. It reads red, green and blue from that copy and builds Color.argb((int)(255 * opacity), r, g, b) into a variable called alpha. A comment says the name is misleading. If parsing throws, it logs, prints the stack trace and sets alpha to a fully transparent zero color. I plan to rename alpha to color, drop the countColor copy and read the channels straight from parsedColor. The explanatory comment then has no purpose, so it goes too. Renaming is better than keeping the comment, because the name itself should say what the value holds.

This is naming only, in the same spirit as the other renames. The return value, the opacity scaling and the transparent fallback on a bad string all stay exactly as they are. A test should pin down that a valid hex string with a given opacity gives the same ARGB value as before, and that an invalid string still returns 0.